Two things are wrong with RichIllustrationBindingValue. Its description reports unknownItems even for ordinary, known values. Its hashCode also mixes in unknownItems, while equals ignores them. Values that compare equal should always hash the same, and unknownItems should only appear for an unknown value that actually holds items.

The when block that picks which property and name to report tests unknownItems != null first. Since unknownItems is probably always a non-null collection, this branch probably wins for every value, and the actual field never gets reported. I'll check instead that the value isUnknown and that unknownItems.size > 0. An unknown value with no items, and every known value, then fall through to the normal branches. Relying on nullability is not enough here. Whether isUnknown already means "has unknown content" still needs a look, but requiring both conditions is the narrowest one that works.

The hashCode folds unknownItems in as the last step. Equals leaves them out, so two equal values with different unknown items hash differently. That breaks the equals/hashCode contract. I'll drop that final fold, keep the factor-31 chain ending at type, and update the doc example to say an all-null value hashes to t.

Tests should check that equal values with differing unknownItems have equal hash codes. They should also check that a known value and an unknown value with empty items both report their real field rather than "unknownItems".